String lookups in the sailwear library go through a hand-maintained StringRes holder of resource ids instead of the generated R class. This duplicates what R already provides and can drift. Rounding labels and route waypoint text should come straight from the library's own string resources, like the rest of the library.

RouteWaypoint builds its display text with res.getString on StringRes constants: ROUNDED_FORMAT for starboard or port roundings, ROUNDING_UNKNOWN for the default case, and STARBOARD and PORT for the rounding's own text. NONE returns an empty string without a lookup. The cause is the indirection itself. StringRes mirrors ids that R.string already generates, so each new string means a second edit, and nothing forces the two to agree. Keeping StringRes and just fixing its values would leave that hazard in place, so I point directly at R.string.rounded_format, rounding_unknown, starboard and port.

The format still receives super.toString() and the rounding text in the same order. The views and StartFinishLine get the same switch to R. I still need to check that every StringRes user is converted before StringRes can go, and that each R.string name exists in the resources. A test should check that a starboard waypoint's toString uses the rounded format with the starboard label, and that NONE yields an empty rounding string.